The import wizard pages (source selection, project name, confirm) and the keyboard shortcuts page are moving to a new set of layout method names. Examples are add(...) for placing things, addPreferredColumn, addFillColumn, addPreferredRow, addFillRow and addRowSpace. FormBuilder does not know these names yet, so the migrated pages will not compile. FormBuilder should accept the names those pages call and lay them out exactly as the old calls did. Pages that still use the old names, and the static panel factories, must keep producing the same panels.

FormBuilder extends AbstractFormBuilder, which provides the layout primitives. These include addColumn, addColumnGap (with and without a width), addGrowColumn, addRow, addRowGap (with and without a height), addGrowRow, addComponent in several arities, and build. The static factories createPanel-style methods, createFillPanel and createEditorPanel call those primitives directly. The wizard pages are being rewritten against a different vocabulary. They call add with a TextBlock, a JComponent or an EditorSpec. They also call addPreferredColumn, addNarrowColumn, addFillColumn, addSmallColumnGap, addIndentColumn, addPreferredRow, addFillRow and addRowSpace. The accelerator settings page uses yet another set. None of these exist on FormBuilder today, so that is the gap I have to close.

I will add thin public final delegates rather than rename the primitives. ProjectNamePage still calls fb.addComponent for the repository tabs. ConfirmPage still calls fb.addColumnGap, fb.addRowGap and fb.build. So the old names have to stay, and each new name just forwards. The fixed widths become part of the name. addSmallColumnGap forwards to addColumnGap(4), addIndentColumn to addColumnGap(16), and addParagraphGap to addRowGap(10). These match the literals the pages currently pass. The widths for the plain gaps and rows stay whatever AbstractFormBuilder's defaults are.

For the factories I will route through private helpers named appendGap, appendStretchColumn, appendGrowColumn, appendRow, appendWideGap and getPanel. Their names do not describe what they do. appendGap adds the label column via addColumn, and appendStretchColumn adds the gap via addColumnGap. I will document that mapping in the Javadoc. The non-growing branch of createEditorPanel still ends with an addColumn call, now reached through appendGap. The full-width branch still inserts addRowGap before placing the editor span. So the column and row sequence of each factory is unchanged. The accelerator page aliases have the same problem. rowSpacing adds a column, topMargin and columnSpacing add a column gap, bottomMargin adds a grow column, sectionStart a grow row, sectionSpacing a row gap, and sectionEnd a row. Each gets a "Same as" Javadoc so a reader can see what it really does.

Overloads need care. add gains separate JComponent, TextBlock and EditorSpec variants. addEditor gains an AbstractButton variant next to the EditorSpec one. addEditorSpan gains a JLabel variant and an eight-flag JComponent variant. If TextBlock is itself a JComponent, Java picks the more specific TextBlock overload, which forwards to the same addComponent anyway. I still need to check that addComponent accepts a TextBlock. A literal null argument would become ambiguous across these overloads. None of the pages pass null, but it is worth keeping in mind. The five-argument add with an EditorSpec goes to addEditorSpan. That is what ConfirmPage relies on for the overview spanning columns 0–2.

The other pages also switch to saveState/validateState, attachTo, getButton, getTrimmedText, setFocused and ButtonFactory.create. Those belong to their own classes, and I still need to look at them. Here I only need FormBuilder to compile against the new call sites. AcceleratorSettingsPanel also needs checking to confirm it uses the alias names I add.

A test should build each static factory panel and assert the same column and row count and constraints as before. It should cover both branches of createEditorPanel and both values of isGrowing. It should also check that addSmallColumnGap, addIndentColumn and addParagraphGap produce gaps of 4, 16 and 10. Finally, each alias should return the same index its primitive would return at that point, so the pages' hard-coded row and column indices stay valid.